Wash error handlers and state actions still go through the old error-mapping helper, the old `fetchState` field and `invokeInScope`. The wash view models have moved to observable state holders and repository-level error mapping. The fleet card payment error handler needs to work against that updated API so the wash feature compiles and behaves consistently.

When a fleet card payment fails, `FleetCardPaymentErrorHandler` currently sets `viewModel.fetchState` to `UiState.Idle(null)`. It then builds a message with `ErrorMapper2.map`, using the session repository and a `PurchaseErrorMapper`, and posts a `DismissibleMessage` through `vehicleRepository.invokeInScope`. The surrounding code is switching to the new API. `ClearErrorAction` now writes `offersState.value`, the migrate handler calls `accountRepository.toErrorMessage(error, null, mapper)`, and the other handlers use `launch` in place of `invokeInScope`. So this handler has to follow the same pattern and its `ErrorMapper2` import goes away.

One behavioural point needs care. `toErrorMessage` can apparently return null, and the migrate handler returns early in that case. I'll do the same here with `?: return`, so no message is sent when nothing maps. The idle state should still be set before that, as it is now. A test should cover three things: a failure sets `offersState` to idle, a mapped error sends the dismissible message, and an unmapped error sends nothing.